The test activity no longer builds against the current MediaPlayerUtil API. The shared player is now reached through its `instance` property, and the completion callback passes a non-null MediaPlayer. The activity should compile again and keep its existing behaviour: every replay requests the URL with the current count appended, and playback stops when the activity is destroyed.

Today TestActivity gets the shared player with MediaPlayerUtil.getInstance(). Its MediaCallBack overrides playOnComplete with a nullable MediaPlayer parameter. MediaPlayerUtil probably now exposes a Kotlin-style `instance` property and declares the callback parameter as non-null MediaPlayer. Kotlin only accepts an override whose parameter types match exactly, so the nullable override no longer counts as implementing the interface and the anonymous object fails to compile. I could add a getInstance() shim back in MediaPlayerUtil, but that keeps two ways to reach one singleton. I'd rather update the callers to use `instance` directly.

The playOnComplete body never touches mp, so making it non-null is harmless. The play loop (bump count, call play again) and end() in onDestroy keep their logic. Other callers of MediaPlayerUtil probably need the same update, and I still need to check them. TtsPlayListener is a separate interface with a nullable parameter, so it stays as it is. A check should confirm the activity compiles, that consecutive plays request distinct count-suffixed URLs, and that onDestroy ends the loop.